In the group ranking dialog, switching tabs leaves the previous tab's love ranking rows on screen until the new request returns. The user list is cleared right away, but the love list is not. When the ranking resets, both lists should visibly empty at once, so stale rankings never appear under the new tab.

`resetRanking` clears both `presenter.getLoves()` and `presenter.getUsers()`, but it only calls `notifyDataSetChanged` on `userAdapter`. The love list's backing data is emptied, yet its adapter is never told. So the RecyclerView (or whatever hosts it) keeps drawing the old rows until some later notify happens, probably when the new response arrives. It is even worse that the adapter's view of the data is now out of sync with the real list. That mismatch can cause wrong rendering, or index trouble if the view binds or scrolls before the next refresh.

The fix is to notify `loveAdapter` the same way, with the same null guard, since either adapter may not exist yet depending on setup. I'll also update the comment so it says both adapters are notified. A test should reset after loading love data and check that the love adapter reports zero items and the list shows no rows before the next response.